The shared Compose components use inconsistent parameter names: text components take `maxLine`, `textLines` or `textSize`, and text fields take `trailingIconClick`, `valueChange` or `onTextChange`. These should be renamed to the names Material/Compose uses (`maxLines`, `fontSize`, `color`, `onValueChange`, `onClearClick`). Call sites read oddly today, and contributors have to remember a different name for each component.

In OfferMenuContent, the search field is given `trailingIconClick = OfferMenuClearSearch(...)` and `valueChange = OfferMenuSearchChanged(...)`. The title text gets `maxLine = 1`. These names come from our common components and don't match the Material convention. Other screens use still other spellings for the same idea, such as `textLines`, `hintText`, `onTextChange` and `onValueChanged`. The fix is to rename the parameters on the shared components themselves and update every caller. I'm not adding aliases or deprecated overloads, because that would keep two vocabularies alive. Here the search field's trailing click becomes `onClearClick`, its change handler becomes `onValueChange`, and the text becomes `maxLines`.

The arguments passed in stay exactly the same, including the clear and change handler objects, `isTrailingShow` and the colors, so behaviour shouldn't move. The risk is a missed caller. Named arguments make any caller I miss fail to compile, so a clean build across all modules is the main check. I still need to look at positional callers, in case a reordering silently swaps arguments of the same type. A quick UI check should confirm that clear, typing and the title truncation still work on the offer menu.